The member list screen shows no sticky section headers, even though its adapter provides them. The screen also misbehaves when the fragment's arguments lack a member group type. The list should show its headers, and a missing group type should act as an empty string, not null.

In MemberFragment's onCreate, memGroupType is read with getArguments().getString(MEM_GROUP). When arguments exist but have no value under that key, memGroupType becomes null and overwrites the field default. That null then goes into the MemberAdapter constructor, and any string use of it there probably fails. Passing "" as the getString default keeps a non-null value. The case of no arguments at all is unchanged: the field keeps its default. Separately, the list branch builds a StickyRecyclerHeadersDecoration from the adapter but never attaches it to recyclerView, so the headers never draw.

Attaching the decoration with addItemDecoration, before setting the layout manager and adapter, is the minimal fix. I don't need to rebuild or drop the decoration object. The else branch I am leaving alone. Tests should check two things. First, fragment arguments without MEM_GROUP produce an adapter built with an empty group type and no crash. Second, the RecyclerView has exactly one item decoration after the list is populated.